Case 11 of SwitchLambda still binds views through the old project-local ViewBinder helper. The rest of the code is moving to the Compose foundation types. This branch should do the same, so view-attached state is managed by the window insets holder that Compose provides.

In case 11, SwitchLambda casts `this.first` to ViewBinder and `this.second` to View, and calls `bind(view)` straight away. It then returns a Lifecycle built from the binder, the tag 7 and the view. The need comes from a wider migration. The sibling SwitchLambda2 is dropping the local interaction Store, Item and Entry types in favour of MutableInteractionSource, PressInteraction and Interaction. This file should follow the same pattern and replace ViewBinder with androidx.compose.foundation.layout.WindowInsetsHolder.

The smallest step is to swap the import and the cast type, and call `incrementAccessors(view)` where `bind(view)` is called now. The Lifecycle construction stays as it is, and the variable name can stay too. That leaves the disposal side, which probably decrements through the object Lifecycle receives. That path still needs a check that it calls the matching release and not a removed binder method, because otherwise the accessor counts would drift.

A test should check two things. First, invoking case 11 increments accessors for the given view exactly once. Second, the returned Lifecycle holds the same holder and the same view.